In the order screen, the local array that holds the three tab labels is named `statearray`. That name suggests order states, but the array holds only display titles for the sliding tabs. Rename it so readers don't confuse the labels with the state codes passed to the fragments. The integral screen has the same problem.

In `MyOrderActivity.initView` I build a three-element array of localized strings: all, to be paid, have to pay. Then I add three `MyOrderFragment` instances with arguments 0, 1 and 2 and pass both to `sliding_tab.setViewPager`. The array is called `statearray`, but the actual order states are the integer arguments to the fragments. The array is only the tab captions, so the name misleads. `titles` says what it is and reads naturally where it is passed into `setViewPager`.

This is a pure local rename. Behaviour, the string resources, the fragment arguments and their order stay the same. The comment about positional pairing names the array, so it has to change too, or it will point at something that no longer exists. `MyIntegralActivity` uses the same `statearray` pattern and comment, so I rename it there as well for consistency. Nothing outside these methods references the local, so no test is needed beyond the build passing and the tabs still showing the same labels in the same order.